The test billing screen still reads purchases through the old billing interactor in the payments package, while the newer billing manager in app.purchase2 is probably what the rest of the app now relies on. As a result, this debug screen may show purchase state from a different source than the app actually uses, which makes it less useful for checking purchases. The screen should load both the in-app purchase list and the full purchase list from the billing manager. Its behaviour should otherwise stay the same: two side-by-side loads feeding the same result handling, and errors kept away from the view.

Today TestBillingPresenter takes a BillingInteractor and a ResourceResolver in its constructor. When the view first attaches, it calls loadPurchases(ProductType.INAPP), which subscribes to billingInteractor.getPurchases(productType). It then subscribes to billingInteractor.getAllPurchases(). Each subscription feeds a PurchasesResultHandler, built with 0 for the per-type list and 1 for the full list. Errors go to EmptyHandlers.EMPTY_ERROR_CONSUMER, and every subscription is tracked with addDisposable. The only real problem is the dependency: the presenter is bound to the old interactor rather than to BillingManager.

The trap is that the method names do not map one to one. On BillingManager, the per-product-type query is queryPurchases(productType), and the no-argument call that returns everything is getPurchases(). If I swapped only the type, the old per-type getPurchases(productType) call would sit next to a no-argument getPurchases() on the new class. That is easy to misread. So loadPurchases has to call queryPurchases, and the full-list load has to call getPurchases(). I need to keep the handler indices 0 and 1 on the matching streams.

I'll keep the field named billingInteractor, even though it now holds a BillingManager. Renaming it would spread into anything else that reads this public field, and that is a separate cleanup. The four-argument subscribe (next, error, complete, subscribe) should still compile as long as both BillingManager methods return the same kind of reactive stream as before. That is probably true, but I need to confirm it. The error, complete and subscribe handlers stay as they are, so errors still do not reach the view. Each call to loadPurchases still adds a new subscription.

Outside this file, whatever builds TestBillingPresenter, probably a DI module or factory, has to supply a BillingManager instead of a BillingInteractor; I still need to check it. A test should mock BillingManager and attach a view. It should then verify that queryPurchases is called with INAPP and getPurchases() with no arguments. It should also check that results from each stream reach the view through the handler with the right index, and that an error on either stream never reaches the view.